The intro screen's update check reads the installed and server version names as decimal numbers. So "1.10" ranks below "1.2", and a three-part name like "1.0.1" cannot be read at all, which breaks the check. Versions should be compared part by part, so that 1.0.1 counts as newer than the server's 1.0 and an older build is still offered the update.

Today `IntroActivity` passes both `strAppVersion` and the server's `appVersion` through `Double.parseDouble` and offers the update when the installed number is lower. The comment there already admits that "1.10" becomes 1.1. Worse, "1.0.1" or an empty name makes `parseDouble` throw `NumberFormatException`. Only `JSONException` and `NullPointerException` are caught, so that exception escapes the handler. Comparing the strings as text would still rank "1.10" below "1.2", so that is no fix. I will add a small `compareVersion` instead. It splits on dots, compares each part as an integer from the left, and counts a missing or empty part as 0. That makes "1" equal "1.0", makes "1.0.1" rank above "1.0", and makes an empty version rank below any version with a nonzero part. A part that is not a number can still throw, so I will add `NumberFormatException` to the existing catch and let the `finally` block run as it does for the other caught cases. The comment near `versionName` needs updating too.

In `IntroActivityTest` I will move the package-info tweak into an `installedVersion` helper. The new test installs "1.0.1" against the stub's 1.0 and starts the app normally, which should go through without an update offer. It then sets an empty version and expects the update dialog. The older-version test keeps checking the download link.